The shared utility helpers are being consolidated under new names. The collection helper becomes CollectionUtils, with its entry factory now called newEntry, and the common string helper becomes StringUtils. This analytics sender still refers to the old names, so it will no longer build. It needs to use the new names while sending the batched event payload and clearing sent events exactly as it does today.

Today AnalyticsRunnable wraps the payload in a single "data" map entry made with CollectionHelper.entry and wraps that in a list with CollectionHelper.listOf. It posts the list through DataCallUtil.postData to TargetServer.ANALYTICS, then reads the response fully and trims it. It removes the events from the datasource only if StringUtil.isNotEmpty(result) holds and the response starts with "SUCCESS". Because the helpers are being renamed across the project, this class has to follow. The other callers, such as LinkListFragment and ParseTask, are switching to CollectionUtils, and LinkListFragment also to StringUtils, in the same way. I am treating this as a pure rename: the import of CollectionHelper becomes CollectionUtils, entry becomes newEntry, and StringUtil becomes StringUtils.

I'm not adding a compatibility shim or aliases under the old names. Every caller is moving together, and keeping two names would only spread the inconsistency. The things to get right are that newEntry and listOf behave the same as the old methods, that the (Object[]) cast and the MapEntry array still fit listOf's signature, and that StringUtils.isNotEmpty treats null and empty the same way StringUtil did. Those still need a look in the renamed classes. A test should check that only a non-empty response starting with "SUCCESS" removes events, and that an empty response or any other response keeps them.